The Java continuation classes that drive billing steps cannot invoke the core's suspending operations for hiding the progress dialog and invalidating products. They need a stable, statically callable entry point for each, so those steps run, suspend and resume correctly from Java.

BillingCore declares hideProgressDialog and invalidateProducts as Kotlin suspend members. The Java continuation classes elsewhere have no convenient way to call them with their own continuation. Reaching the compiler's generated accessors by name is probably unreliable, and visibility or name mangling may get in the way. So I'll give BillingCore a companion with @JvmStatic functions. Each takes the core and a Continuation<Unit>, wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. The Java side then gets the same contract as a compiled suspend call: either the result or the COROUTINE_SUSPENDED marker, with the continuation resumed later.

The Java caller must treat the suspended marker properly and not assume completion. PurchaseQueue needs the same bridge for checkQueue, plus @JvmField on tasks so Java can read it directly. PurchaseVerifier needs one for verifyPurchases; when no list is passed, it falls back to the records left in the continuation's saved iterator. A test should pin down both paths: an operation that finishes at once returns its result, and one that suspends returns the marker and later resumes the given continuation.